The visitors test leaves its visit-record list screen open when it finishes. A later test in the same run can then fire user events that make that leftover screen's rows redraw. The row blur ends up drawing into the later test's window, so tests interfere with each other. This screen should be closed once this test is done.

The test builds VisitRecordListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the records, checks the order, taps a row's icon and asserts that MsgListActivity starts. After that the activity stays resumed with its RecyclerView attached. Probably a shared window or a global listener keeps it live, so when a later test sends user events, these rows redraw. The blur on them then draws into the other test's window. That is a cross-test leak. It is not a bug in the screen itself.

I will hold on to the ActivityController that setup() returns and take the activity from it. At the end of the test I will drive it through pause, stop and destroy, so the rows detach. Closing it only at the end keeps the earlier steps and asserts unchanged. A comment should say why the teardown is there, so nobody removes it as noise. If an assert fails earlier, teardown is skipped, but that run already fails. The main thing to pin down is that following tests pass regardless of order.